Glyphs whose width is not a multiple of 8 draw wrongly in the bitmap font. In the font data each glyph row starts on a fresh byte, but rows after the first come out shifted and garbled: a 12-pixel-wide glyph, for example. Every row should be read from its own bytes so that such fonts render correctly.

When BitmapFont decodes a glyph, it walks y over fontHeight and x over fontWidth. It fetches a new byte from bitmapData only when bitIndex returns to 0. That counter keeps running across row boundaries. With a 12-wide glyph, the first row ends 4 bits into its second byte. The next row then goes on reading the leftover bits of that byte instead of starting on the next one, and every row after that drifts further. The data packs each row to whole bytes, so the byte fetch has to follow the column. I will fetch whenever x % 8 == 0, so each row starts on a new byte. I still need to check that the bit position within the byte also restarts at each row, and that the byte index (mask) advances once per fetch.

The test sets up a single 12×2 glyph by hand. Each row is the two bytes 0x80, 0x10, and bytesPerRow is 4. Each row should have only its first and last pixels set, so I will assert that pixels are 0xFFFFFFFF at 0, 11, 12 and 23 and zero elsewhere. The test also expects drawString to return 0.